Several identifiers around the home-screen widget and the launch screen are misspelled or misleading, which makes the code harder to read and search. In the widget, the calendar holding the registration date is called `regsterCal` and its formatted string `regstStr`. The intent that opens the launch screen is named `startActivity`, which reads like the Android method of the same name. The launch screen's shared-preferences key constant is spelled "SHARD". These names should read correctly and describe what they hold. Behaviour, stored preference data and the widget's display must stay exactly as they are.

Right now `checkNewQuestion` loads the registration timestamp into a `Calendar` called `regsterCal`. It formats both that and the current time as `yyyyMMdd` into `regstStr` and `nowStr`, and returns true when the two differ. `onUpdate` builds a second `regsterCal` for the date label. It creates an `Intent` to `LaunchActivity` named `startActivity`, adds the clear-task and new-task flags, and wraps it in a `PendingIntent` for each widget id. Nothing here is broken. The cost is readability: the typos make the names hard to grep for, and an `Intent` local named `startActivity` looks like a method call at a glance.

I'm doing a pure rename rather than restructuring anything. The locals become `registrationCal`, `registrationStr` and `launchIntent`. Every use inside both methods has to move with them, including the `formatter.format(...)` call that fills `tvRegistration`. Since these are locals, no other file is affected by the widget part.

Beyond the widget, the public constant `KEY_SHARD_PREF` in `LaunchActivity` gets fixed to "SHARED". Because it is public, every reference has to change at once, including `nextActivity` and the launch test. Anything else in the project that reads that constant still needs a look. The constant's string value, "LaunchActivity", must stay as it is, so existing installs keep reading the same preferences file and the `firstStart` flag survives. In `QuestionsForumActivity`, the overridden `makeRequestParams` currently names its parameters `limit` and `text`. They become `question_idx` and `content`, probably to match what the base class actually passes; that is worth checking. Parameter names aren't part of a Java signature, so the override and its callers are unaffected.

Behaviour should not change at all, so the existing tests are the guard. The launch test must compile against the renamed constant. It must still route a non-first start to `MainActivity`, or to `PasswordActivity` once a password is stored. For the widget, a useful check is that `checkNewQuestion` still returns false for a same-day registration and true for an earlier day. The click intent should also still target `LaunchActivity`.